Several names in the calculator screen's helper class misdescribe what they hold or do, which makes the code hard to follow. The share field is called a "helper" although it holds a ShareBoard. The method that supplies the options for the output-volume picker is named as if it loaded location names, so a reader tracing the volume picker lands on something that appears to be about locations. Rename these so each name matches its type or its one caller. Behaviour must not change: sharing and the picker should work exactly as they do today.

Today CalculateActions keeps a ShareBoard in a field named shareHelper. shareApp and shareResult each create it lazily with the activity and an empty string if it is null, pass it to QuickShare.share, and call show on it. The field's type is ShareBoard, so I am renaming the field to shareBoard and leaving the null check and reuse as they are. The other private method, loadLocationNames, reads "location_info.json" through FileUtil.readFile and builds a list of strings. Its only caller here is pickOutputVolumn, which hands that list to a PickerPopup, attaches an OutputVolumnCallback and sets the current index to 3.

I am renaming that method to loadOutputVolumns so it matches pickOutputVolumn and the callback. I am keeping the existing "Volumn" spelling on purpose, because it matches the names already in use around it. Fixing the spelling would mean renaming those other names too, and that is a separate job. The method still reads a file called location_info.json and fills a local named locationNames. Whether that file really holds volume options is not clear to me. I am not changing what the method reads, only its name, and I want to look at that file separately. Since the method is private, its callers are all in this class.

The same cleanup goes on elsewhere in the module: listener parameter names, the splash size-level naming, and a help listener that now calls openHelp through the panel's actions. Those are other classes; I only need this file to compile alongside them. Because nothing here changes behaviour, a test should check that the share flow still builds one ShareBoard and reuses it on later calls. It should also check that the output-volume picker still gets the same option list and opens at index 3.